The public `MediaPicker.queryUriByPath` is misleadingly named. It does not look anything up. It adds the image file to the media store and returns the new Uri. Callers should get an honestly named entry point, `insertImageFile`. The surrounding code should also shed dead code and noisy fully-qualified references.

Right now `queryUriByPath(ContentResolver, String)` simply calls `cn.forward.androids.utils.ImageUtils.addImage`. That call inserts the file into the media store and returns the resulting Uri. Anyone reading the name would expect a read-only lookup and could add duplicate gallery entries by calling it repeatedly. I'll rename it to `insertImageFile` so the side effect is obvious. I could keep the old name as a deprecated alias, but this class is small and the alias would keep the misleading name alive. Any callers in the project still need a look and must switch to the new name. The body keeps delegating to `addImage` unchanged, so behaviour is identical. A test only needs to pin that the returned Uri matches what `addImage` gives for the same path.

While here, I'll import `ImageUtils` rather than spelling out the package, in this file and in `MediaPreviewEditActivity`. In the directory-creating method, the `File file = new File(path, displayName)` local after `mkdirs()` is never used, so it goes. The sibling adapters get their redundant `findViewById` casts dropped, and `MediaPreviewEditActivity` drops its `getParcelableExtra` cast. The doodle result should read the extra through `DoodleActivity.KEY_IMAGE_PATH` instead of the raw string.